The video screens control playback through calls such as `c_2.c()`, `c_2.d()` and `c_2.b()`. A few places also use `com.shuyu.gsyvideoplayer.c.c()` or `GSYVideoManager.c()`. From these names alone nobody can tell which call pauses, which resumes and which tears the player down, and that matters in lifecycle code where getting them wrong leaks or stalls playback.

I want every such call across the video screens to read plainly as pause, resume or release-all. Behaviour must stay exactly as it is: the same lifecycle points pause, resume and release as before.

In this fragment, playback control is split across several places. The menu tap, `onPlayStateChanged` for a non-zero position, and `onPause` all call `c_2.c()`. Reselecting the current page and `onVisible` call `c_2.d()`. `onDestroy` calls `c_2.b()`.

The pairing tells me which is which. `c` appears wherever playback should stop for a moment, `d` wherever it should carry on, and `b` only at destruction. GuideDialog points the same way: it calls `GSYVideoManager.c()` only after checking `instance().isPlaying`, then calls `d()` in `onDetach`. So I read `c` as the manager's pause, `d` as its resume and `b` as releasing every video. I map them to `GSYVideoManager.onPause()`, `onResume()` and `releaseAllVideos()`, which the library exposes under those names.

I could add a local wrapper with friendly names around the existing calls. That would only add one more indirection. Naming the library's own static methods directly keeps each call site honest about what it drives, and it matches how GuideDialog already reaches `GSYVideoManager`.

The same rename has to go everywhere these calls occur, or some screens would still read as gibberish and others would look inconsistent. That covers:
- FullScreenVideoFragment
- ChatViewVideoFragment, which also moves its option builder to `GSYVideoOptionBuilder` and its callback base class to `GSYSampleCallBack`, with `onStartPrepared`, `onPrepared`, `onQuitFullscreen`, `onEnterFullscreen` and `onAutoComplete` in place of `a` through `e`
- GroupDetailsActivity
- PersonalPageFragment
- HomepageActivity, which spells it `com.shuyu.gsyvideoplayer.c` and not `c_2`
- GuideDialog
- PostPop

The imports change with them. Other files may hold the same pattern and still need a look.

The edge cases are about keeping the order and conditions exactly as they are:
- `onPlayStateChanged` still pauses only when `position != 0`.
- The page-selected path resumes only when `currentPos == position`.
- `onPause` still pauses before the `StatsManager` playback stat is closed.
- PostPop still pauses and then releases before routing to `VideoDetailsFragment`.

A mismatch here, such as swapping release for pause, would leave players alive after the screen is destroyed. I check each mapping against that pairing rather than relying on position alone.

Tests should pin the lifecycle behaviour:
- Tapping the menu pauses the current video.
- Returning to the fragment via `onVisible` resumes it.
- Swiping back to the same page resumes instead of restarting.
- `onDestroy` leaves no player running.
- The full-screen and chat video screens pause on `onPause`, resume on `onResume` and release on destroy, exactly as before.